The CharSequence float parser's parse(str, offset, length) accepts an offset but ignores it. It always reads from index 0, checks bounds as if offset were 0, and passes 0 as the start index to fromDecimal and fromHex. Callers who want to parse a number embedded in a larger string therefore get the wrong text parsed or a bounds failure. The method should honour offset and reject a negative offset or a range that runs past the end.

Right now parse validates only length, using the sign of (str.length() - length | length), and starts the whitespace scan at index 0. Every later read of the input is bounded by length as the end index. Both tail calls, fromHex(str, 0, length, …) and fromDecimal(str, 0, length, …), hard-code 0 as the start. So offset is accepted and then dropped, and any call with a nonzero offset parses the wrong slice.

I want the same single sign-test trick to cover the new cases: OR together offset, length and str.length() - offset - length, and throw if the result is negative. That rejects a negative offset, a negative length, and offset + length past the end. Once the range is validated, I can turn length into the end index with length += offset. The body already treats length as an exclusive end (index < length, index == length), so reusing the variable avoids touching every comparison in the long scanning code. I'll add a comment saying what length means after that point. The whitespace loop then starts at offset, and both fromHex and fromDecimal receive offset as the start. I still need to check that their signatures really take a start index and an end index rather than a count.

Tests should parse a number inside surrounding text at a nonzero offset, cover decimal and hex forms, and include a blank slice, which must still throw NumberFormatException. They should also confirm IllegalArgumentException for a negative offset, a negative length, and offset + length exceeding str.length().